A few arithmetic expressions in ImageLoader are cluttered with double casts that have no effect on the result. These are the scale computation for bitmap cropping and the target-size calculation (ratio, calculatedWidth, targetHeight). They make the code harder to read and suggest precision handling that isn't happening. Tidy these expressions so they read plainly while producing exactly the same values as today.

In the crop scaling, `(float) w / (float) bw` already becomes floating-point division once the numerator is cast, so the cast on the denominator changes nothing. The same holds for `(double)height/(double)width`. In `(double)width/3.2` the literal 3.2 is a double, which forces double arithmetic anyway. In `(double) targetWidth*ratio`, ratio is already a double, so the product is a double without the cast. Each of these casts is a no-op under Java's binary numeric promotion.

I keep the cast on the left operand wherever both operands are ints. That cast is what prevents integer division, including the documented width-of-0 case: the ratio becomes infinite, then NaN, then casts to 0. I only drop casts whose operand is already widened by the other side. Results have to be bit-for-bit unchanged. A quick test should pin the comment's example, where a 1080-pixel screen gives screenWidth 10. There, width 160 and height 120 must yield a target of 500 by 375, and 320 by 240 must yield 828 by 621. Zero width should still give 0x0. Nothing outside this file needs touching.